The vocab library filter bottom sheet still depends on the app's own helper classes for colors, collections and strings: the color helper in the compat package, the collection utilities, and the string utilities. These duplicate what the Kotlin standard library and AndroidX already provide, and keeping them around means maintaining a parallel set of helpers. The sheet should rely only on the standard Kotlin collection and string functions and on AndroidX for resolving colors. Filtering, tag selection, saved preferences and the "more tags" flow must behave exactly as they do today.

Right now the sheet reaches into three in-house helpers. `ColorUtil.getColor` resolves the checked tag background, either the night or the day color depending on `EuUtil.isNightMode()`. `CollectionUtils` supplies `listOf`, `toSet`, `toMutableList`, `collectionSizeOrDefault`, `joinToString$default` and `minus`. `StringUtils.split$default` breaks the saved preference string on ','. Each of these mirrors a standard function almost exactly, and the neighbouring classes are being moved onto the same standard calls. So the aim is to point every call site at `ContextCompat`, `CollectionsKt`, `SetsKt` and `StringsKt`, and to keep the arguments that matter.

The color lookup is the simple part. `ContextCompat.getColor(context, id)` takes the same two arguments, so the night/day choice stays where it is. For the collections, `CollectionsKt.listOf(array)`, `toSet`, `toMutableList` and `collectionSizeOrDefault` line up one to one. `collectionSizeOrDefault` is published for inline use, so Java can call it through `CollectionsKt`. The set difference in the dismiss callback belongs in `SetsKt.minus(oldSelected, newVisibleIds)`, because that overload returns a `Set`. That matches the `Set<String>` that `buildTagItems` expects for the off-screen ids.

The `$default` variants need the most care. Those wrappers took a bitmask and filled in defaults. I won't try to imitate that by calling a synthetic default method. I'll call the real overloads and pass each default value myself. For `split` that means ignoreCase `false` and limit `0`, which is what the mask marked as defaulted before. For `joinToString` I pass the existing separator expression unchanged, then prefix `""`, postfix `""`, limit `-1`, truncated `"..."` and a null transform. Those are exactly the stdlib defaults, so the written preference string keeps its format. Getting any of these wrong would quietly corrupt saved selections. An empty prefix is harmless, but a wrong limit or truncation marker would not be.

Several edge cases need to hold. An empty or null saved value becomes `""` before splitting, and Kotlin's split returns a single empty element for it. The loop that fills `nonEmptyParts` probably drops that element, so an empty pref still means no selection. I should confirm the loop's condition rather than assume it. `toSet` in the stdlib keeps insertion order, and that should preserve the order of saved ids. The same split happens again when checked state is restored from `tags.get(0).getPrefKey()`, so both sites have to use identical arguments.

The imports change with the calls. The compat color, collection and string helper imports go away and the AndroidX and kotlin packages come in. Then every remaining use in the file needs a check, so that nothing still depends on the old classes before those helpers can be retired. The other classes moving to the same stdlib calls need the same care with their split and join defaults.

For tests, I'd pin down a round trip: select some tags, persist them, reopen the sheet, and check that the same ids come back checked. An empty preference should yield no checked tags. The "more" flow needs a test where a previously selected tag is hidden in the config sheet; after dismissal it should still show as an off-screen selection. The checked background color should also resolve correctly in both day and night mode.